When the device rotates or the system otherwise recreates the employee salary slip screen, the fragment loses its employee id and has no usable context. The list then fails to load for the right employee. After a recreation it should still show that employee's salary slips.

The fragment receives employeeId only through its one-argument constructor. When the system recreates a fragment it goes through the empty constructor, so employeeId comes back null. The context field is also set by a field initializer that calls getContext(). That runs during construction, before the fragment is attached, so it is always null. Whatever initializeViews, setRecyclerView and hitEmployeeSalaryListApi use it for probably starts out broken.

I'll write the id into the fragment's arguments Bundle in the constructor under "employee_id". Arguments survive recreation. In onCreateView I'll read the id back when arguments exist and set context from getActivity(). I'd rather do this than add a newInstance factory, because callers use the constructor and I don't want to change them. The other employee fragments with the same pattern need the same treatment. A test should rotate while this screen is open and check that the correct employee's slips still load.